The Robolectric test that plays a new-format recorded part in the rab activity checks speed selection and the bars toggling on touch, then waits for finishClass to close the screen. It never checks the play/pause control. Add a check that pausing really stops the progress bar from moving and that resuming lets the recording carry on to finishClass. The test is longer with this step, so the shared wait helper also needs to allow more time before it gives up.

Today `newFormatPartPlaysInRabActivityAtTheChosenSpeedUntilFinishClass` opens `RecordedListActivity`, taps the first row, picks a speed, and checks that touching the board toggles the bottom bar's visibility. Then it waits for `rab::isFinishing`, which comes from the finishClass event 4 s into the recording. The play/pause button (`rab_linear_play`) is never pressed, so a pause that leaves the clock running would pass unnoticed. I'll rename the test so its name also covers speeds, pause and bars.

After the bar checks, I'll read the `rab_seekBar1` SeekBar and first wait until its progress is at least 1, so I know the clock is running. Then I click play to pause, record the progress, and sleep-and-idle the main looper in a fixed loop of 60 × 20 ms instead of calling `waitFor`. The point is to let time pass, not to wait for a condition. The progress must still equal the recorded value. Clicking play again resumes, and the existing finishClass wait then shows that playback really continued. An exact-equality check is strict, which is what I want: any tick after the pause counts as a failure.

The paused stretch plus the added wait for progress eat into the time budget. So I'm raising `waitFor`'s loop bound from 400 to 1000 iterations of 20 ms, roughly 20 s instead of 8 s, to keep the finishClass wait from timing out. The other tests use the same helper, which only matters when they would otherwise fail.